The JobSettingActivity tests interfere with each other. A screen opened in one test is never shut down, so it keeps observing the shared settings and reacts during a later test. Each test should start clean, with earlier screens fully closed.

Right now `open(intent)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tearDown` only stops the backend server. Nothing moves those activities to destroyed, so any observers they registered on the shared settings stay attached. When the next test changes or loads the settings, those old instances probably still respond. That can show toasts or dialogs, or send requests that the current test then sees in ShadowToast or ShadowDialog, or on the server.

I'll keep every ActivityController that `open` creates in a list and destroy each one in `tearDown` before stopping the server. Destroying first lets any shutdown work still reach a live backend. Tracking controllers is simpler than making every test close its own screen, and it also covers tests that open more than one screen. The `open(title)` overload goes through `open(intent)`, so it is covered too. A test that already finished its activity itself might not tolerate a second `destroy()`, so that needs a look. Running the suite in varied orders should show that no toast, dialog or request leaks from one test into the next.